The native ad code in the languages screen builds its loader through a project-local builder and loader pair, and it passes native ad options through a class named P8 whose name says nothing about what it is. Other screens do the same thing through their own, differently named wrappers. So the same job is spread across several near-identical helpers that are hard to read and keep in step. The screen should build and load its small and large native ads directly with the ads SDK's own loader and option types, and behave exactly as it does today.

Right now LanguagesActivity has two branches, one for a small native slot and one for a large one, and each loads its ad the same way. It checks the key with Checks.checkNotNull, creates a NativeLoaderBuilder with the activity and the key, registers a NativeAdLoadedListener through setNativeAdListener and an AdLoadFailureListener through setAdListener, and sets native ad options on the builder's delegate inside a try that only logs a RemoteException. It then builds a NativeLoader and calls loadAd with an AdRequest that carries the "YOUR_TEST_DEVICE_ID" test device. The options object is a P8. I can't tell what P8 holds from its name, apart from the arguments passed to it.

The problem is not a wrong result but indirection. NativeLoaderBuilder and NativeLoader sit between this screen and the SDK's AdLoader.Builder and AdLoader. DrawerActivity, ViewFilesActivity and CleanerFragment use yet other wrappers for the same job: an AdLoaderBuilder in an adloader package, a J2.AdLoaderBuilder, and in CleanerFragment a setAdCallback method instead of setNativeAdListener. Only CleanerFragment names one of the same two calls differently. I want every ad-loading site to speak the SDK's vocabulary: AdLoader.Builder, forNativeAd, withAdListener, build, and NativeAdOptionsParcel for the options. The other call sites are moving the same way, and those three files are part of that move.

One option would be to keep the wrappers and only rename them so they read better. That would still leave several parallel types doing what the SDK's builder already does. Calling AdLoader.Builder directly removes a layer, and it makes each screen read like the SDK documentation. I'm keeping the structure of each branch as it is. The builder's delegate is still used for setNativeAdOptions, the RemoteException catch still only logs "Failed to specify native ad options", and the load still goes ahead afterwards. I need to confirm that delegate is reachable on AdLoader.Builder from this code and that it accepts a NativeAdOptionsParcel. The call sites assume it does, but that still needs a look.

The listener tags are the easiest thing to break here. In the small branch the loaded listener gets tag 0 and the failure listener gets tag 1. In the large branch it is the reverse: loaded gets 1 and failure gets 0. The comments warn that the two must change together, so I swap only the method names and leave the constructor arguments alone. The options arguments also stay exactly as they are: 4, false, -1, false, 1, null, true, 0, 0, false, and the final 1 - 1, which is zero. ViewFilesActivity writes that last argument as a plain 0. I also need to check that NativeAdLoadedListener and AdLoadFailureListener fit the parameter types of forNativeAd and withAdListener. They were written against the old builder, so that is probably fine but not certain.

Beyond this file, the imports change: NativeLoader, NativeLoaderBuilder and P8 go, and AdLoader and NativeAdOptionsParcel come in. Once every caller has moved, the local wrapper types may have no users left, but whether they can be deleted needs its own check across the project.

A test should pin down three things for each slot. First, the loaded and failure listeners are registered with the right tags: 0 and 1 for small, 1 and 0 for large. Second, the options parcel is built with the same argument values. Third, loadAd is called once with a request that includes the test device. It should also cover the case where setNativeAdOptions throws RemoteException: the exception is logged and the ad load still happens.